After a task update starts, the refresh/progress indicator on the to-do screen is supposed to stop once a timer elapses. Today nothing ends it safely from that timer, so the spinner can hang or the app can crash. It should stop reliably, even after the user leaves the screen.

In ToDoHostFragment, the list-update callback only refreshes the tab badges. Nothing in the host clears the refreshing state on progressDataFragment when the update timer fires. That timer probably calls back on a background thread, so touching the progress view directly from it is not allowed. The fix is a public method the timer can call. It posts to a Handler bound to Looper.getMainLooper(), which puts the work on the UI thread whatever thread the caller is on. I prefer this to getActivity().runOnUiThread because the activity may already be null when the timer fires.

Inside the posted runnable I check isAdded() and that progressDataFragment is not null before calling setRefreshing(false). Both checks matter because the fragment may be detached by the time the runnable runs. The method name the other code expects does not clearly describe this job, but I have to keep it as the caller uses it. The timer code elsewhere needs a look to confirm it calls this method. A test should check that a call from a background thread ends refreshing on the main thread, and that a call after the fragment is detached does nothing and does not throw.